Several request methods in the CommonNet class store the response of GPHttp.postString in a local variable and then immediately return that variable. This is redundant and adds noise across the game-activity, check-activity, pay-info, version-check, H5 game config and H5 event upload methods. One of them also has a stray blank line before its return. I want these methods tidied so each returns the call's result directly. Behaviour, parameters, endpoints and the empty-string fallback on exceptions must stay exactly as they are.

Right now each of these CommonNet methods follows the same shape. It builds a JSONObject, puts a few fields into it (ext, start_ts/end_ts, h5_game_id, event_value and so on) in all but the version check, and calls GPHttp.postString with a CommonsUrls endpoint, an empty key name and the param object. It assigns the returned string to a local `result` and returns it on the next line. A catch block prints the stack trace and returns "". The local variable carries no meaning. It is never inspected, logged or transformed, so it is pure clutter. In the H5 game config method it is even followed by a blank line before the return.

My plan is to collapse each assignment-then-return into a single `return GPHttp.postString(...)`, keeping the arguments identical. I am not pulling the repeated try/catch/post pattern into a shared helper, even though the code hints at one. That would be a larger structural change, and this cleanup should stay trivially reviewable and carry no behavioural risk. The comment about passing an empty key name instead of "data" stays in place, since it still explains the call.

For edge cases, the return now sits inside the try block just as the old one did. An exception thrown by postString or by param.put still lands in the same catch and yields "". Evaluation order is unchanged. No callers need updating, because signatures and return values are identical. Any existing tests should pass untouched. If I add a test, it should pin down that each method returns exactly what postString returns and "" when it throws.